The code in VideoDownloaderPresenter that strips deleted video ids from the per-user and all-users "videoCache" entries is harder to read than it needs to be. It uses vague variable names and a throwaway temporary. It should be tidied without changing what gets saved.

Two loops build the new cache strings. In the first, for each id in list, the id plus a trailing comma is removed from the user entry under uidCacheKey with replaceAll. The loop variable is named temp, which says nothing about what it holds. In the second, each id is removed once from the allCacheKey entry with replaceFirst, but the result goes into a local str that is copied straight back into all. I'm renaming temp to id and assigning replaceFirst's result directly to all. Each loop still takes the same inputs and saves the same strings. Nothing else needs to change for this.

I'm not touching two things here. The first loop passes the id to replaceAll, which reads its pattern as a regex. And neither loop checks id boundaries, so one id can match the tail of a longer one. Both probably deserve their own look. A test should pin the current saved values for both keys given a sample list. That includes an id that appears more than once in the all-users string, where only the first occurrence goes.